Gate still decodes its byte-string constants through XorCodec: the static key and secret fields, the message of the NullPointerException thrown by getInstance, and the argument null-check messages in the method that takes a lifecycle scope, activity, product id and base plan id. The surrounding billing code is settling on ByteStringDecoder for this work, and Gate already touches ByteStringDecoder.helper right before each of these calls. Gate should use that same decoder, and every decoded string and message should stay exactly as it is today.

Right now each group of decoding sites in Gate first calls ByteStringDecoder.helper.getClass() once and then does the decoding with XorCodec.xor. The class it prepares and the class it uses are different, which is confusing to read. It also leaves Gate tied to XorCodec while the rest of the billing code moves away from it. I see the same cleanup in the billing tasks, which switch from ByteStringDecoder.Companion to ByteStringDecoder.helper, and in PrefsStore, which drops XorCodec.decode.

I considered switching Gate to StringDecoder.xorToString, the way PrefsStore and the repository code do. But Gate already depends on ByteStringDecoder through the helper reference, so sending the calls through ByteStringDecoder keeps its dependencies in one place and leaves the helper access meaningful. The ByteStringDecoder decoding call has to take the same two byte arrays and produce the same output as XorCodec.xor, because the results feed the static key and secret fields and are passed as messages to NullPointerException and Checks.checkNotNull. I still need to check that it exists with that signature and return type. The three calls whose results are discarded stay where they are, with only the decoder swapped. I won't remove them, since I can't be sure they do nothing.

Any other uses of XorCodec.xor in the codebase probably need the same treatment before XorCodec can be retired, and that needs a search. A test should pin down three things. The static key and secret values are unchanged. getInstance, when no instance exists, still throws a NullPointerException with the same message. Passing null for each of lifecycleScope, activity, productId and basePlanId still fails with the same message as before.